When one print manager is reused for several orders, cancelling an order and then starting a new one can still send photos from the cancelled order. The recorded history for the new order can also list image paths from earlier orders. Each print should send and record only its own order's photos.

Today `cancelPrint` clears only `mSendQueue` before cancelling `mPhotoUploadService`. Jobs already moved into `mTempSendQueue` survive the cancel. A later `processQueue` run, for example one pending from a delayed callback, then does not find everything empty. It probably carries on with the cancelled order's remaining photos instead of taking the finish branch. `enqueuePhotos` also adds to `mListImageUris` without clearing it first, so the list keeps growing across orders. It is probably what feeds the history entry, which would explain stale paths showing up there.

I'll clear `mTempSendQueue` alongside `mSendQueue` in `cancelPrint`, and reword the doc comment to say both queues are cleared. I'll reset `mListImageUris` at the start of `enqueuePhotos` rather than in the finish or cancel path. That way both a completed order and a cancelled one start clean. I could create a fresh manager per order instead, but the manager is meant to be reusable. `TransferManager` needs the same reset for `mListImagePaths`.

The test should reuse one manager: run an order, start a two-photo order, cancel it, then start a one-photo order. It should check that the server receives only the new photo and that the last history entry lists only that photo's path.